The persistent-enum test helper breaks when the same enum converter is declared in `@Converts` on more than one entity, or twice on one entity. Building its converter-to-enum map then fails with a duplicate-key error. Shared converters are legitimate, so the helper should accept them and still check every mapping.

The helper streams every `@Converts` annotation, flattens the `Convert` definitions and keeps those whose converter is assignable to `AbstractPersistentEnumUserType`. It then collects them into a map keyed by `Convert::converter`, with the value resolved through `GenericTypeResolver.resolveTypeArgument`. The two-argument `Collectors.toMap` throws `IllegalStateException` when it sees a key twice. So a converter class reused across entities, which is a normal thing to do, aborts the helper before any field is checked.

For a given converter class the value is always the same resolved enum type, because it depends only on the converter class. A merge function that keeps the first value therefore loses nothing. I prefer that to deduplicating with `distinct()` beforehand, because `Convert` definitions can differ in other attributes such as the attribute name. A test should declare one converter on two entities and confirm that the helper builds its map without throwing and that the later field checks still run.